The settings test covers switching off a single goal alert in the scrolling 新消息通知 section, but not the master 是否接收推送的消息 switch. Turning that switch off should be saved on the server and should hide the sound, vibration and range settings that depend on it. Nothing checks this today, so a regression would go unnoticed.

The test already opens the settings screen, scrolls to the voice alert checkbox, taps it, and confirms that the server gets an updateUserPushStatus call with updateField "voiceStatus" and status "0". It also checks that the preference push_switch_voice is stored as false. The receive-all switch, cb_receive, is the parent of those dependent rows, and no test drives it. Only the test is changing, so the screen probably already saves the switch and hides the dependent rows. I need to pin that down rather than change it.

I am extending the same test method instead of writing a new one. The screen, the fake server and the voice checkbox reference are already set up there, and the voice row has been scrolled into view. I bring cb_receive into focus through its parent, idle the main looper and tap it. Then I wait until the last updateUserPushStatus call carries updateField "goalScoreStatus", since the request is asynchronous, and assert its status is "0". Last, I assert that voice.isShown() is false. That checks the dependent settings are actually hidden, not just left unchecked. The class comment needs one more clause so it describes this behaviour.